Stopping the looping scale animation on an ImageView is meant to also drop the view's attach-state listeners, so the loop cannot restart when the view is reattached. Right now the animation stops but the listeners stay, and the loop can come back.

In stopLoopingScaleAnimation I call clearAnimation() and then try to empty the attach listener list by reflection. I look the field mOnAttachStateChangeListeners up directly on View. On the platform that field is not declared on View. It sits inside the object held in View's private mListenerInfo. So getDeclaredField throws, the catch prints the stack trace, and the listeners survive. That matches what the comment already admits: the animation is cleared but the listeners stay.

The fix is to read mListenerInfo first. If it is null the view has no listeners at all, and I return early. Then I get mOnAttachStateChangeListeners from that object's own class and clear it. I keep the existing try/catch, because if the platform changes these hidden fields we fall back to the current behaviour and do not crash. The side effect does not change: clearing wipes every attach listener on the view, not only ours. I update the comment to say where the list lives. A test should attach a listener, stop the animation, and check that detaching and reattaching the view no longer calls it.